In EOCLogic, the private handler for a starting outgoing call is named onOutgoingCallStarted2. The "2" suffix hints at an older or parallel version that no longer exists, which misleads readers. The handler should carry a plain, accurate name, and every reference to it should match.

Right now the call-tracker callback gets the CallInfo from callTracker.getCallInfo() and passes it to EOCLogic.this.onOutgoingCallStarted2. That private method returns early when AppUtils.shouldSkipCallAds() is true and otherwise carries on with the outgoing-call handling. The Javadoc on checkAccountState also names onOutgoingCallStarted2, saying the account check does not stop the caller from reaching it. The trailing "2" tells the reader nothing and implies there is a first version to compare against, so I'll drop it and call the method onOutgoingCallStarted.

The method is private, so only this class can refer to it. I need to update the anonymous-class call site, the declaration, and the checkAccountState comment. Before renaming, I should check that no other member in EOCLogic already has the name onOutgoingCallStarted with the same CallInfo parameter, since that would clash or silently redirect the call. I'm not touching the method body, so behaviour stays the same, including the skip-ads early return. Compiling is the main check. An existing test of the outgoing-call path should pass unchanged.